The "later" and "rate/feedback" buttons in the rating section wire their click handlers through classes with unclear, meaningless names. That makes the screen hard to read and maintain. The handlers should use descriptive names while the buttons behave exactly as before.

Right now both buttons in ScreenSectionContent get their onClick from opaque constructors. The "later" button uses w.u0_2(19, model, activity), a kind-dispatching action where 19 selects the branch. The rate/feedback button uses v.p0_2(model, activity, screenActions, rating, 3). Its label shows R.string.rate when rating.intValue > 3 and R.string.feedback otherwise. Nothing in these call sites says what the handlers do. I want them to read as an activity action and a rating action.

The w.u0_2 class is shared. Another block builds its kind 6 animated value through it, so the rename has to reach every call site and can't stay local to this screen. I'm keeping the same constructor arguments rather than rewriting them as inline lambdas. That way the kind dispatch, the argument order and the trailing 3 all stay exactly as they are, and I don't change behaviour while renaming. This file needs an import for the activity action. The rating action probably resolves without one, but I'll check that. A test should confirm that "later" still runs kind 19 with the same model and activity. It should also check that the second button picks "feedback" at rating 3 and "rate" at 4, and still calls the same handler.